The theme preview screen drives its interstitial ads through a wrapper whose types and methods have unclear short names (j_2, a_2, d(), b(), and callback hooks b() through e()). This makes the ad flow hard to read and maintain, and it does not line up with the Google Mobile Ads interstitial API that the ad loader and its tests are moving to. The screen should use the standard SDK interstitial and full-screen callback API. Behaviour must stay the same: the theme is applied, ready flags are cleared, ads reload after dismissal, and impressions and shows are still reported.

The activity has five places that may show an interstitial: two apply paths inside click handlers and dialogs, two more apply paths on the activity itself, and the entry path. The entry path also requires adManager.canShowAd(this). Each place checks isAdEnabled, a non-null AdsLoader.interstitialAd and AdsLoader.isAdReady. It then calls interstitialAd.d(activity) and passes an anonymous j_2 to interstitialAd.b(...). In that callback, b() clears isAdReady and asks ads.loadAd for a new ad. c(a_2) only clears the flag. d() reports an impression to adManager, and e() reports that the ad was shown. The whole block is wrapped in a catch that swallows any exception, so the theme stays applied either way. The inline comment describes this, but in terms of b() and c(), which tells a reader nothing.

The need is that AdsLoader is switching its interstitialAd field to com.google.android.gms.ads.interstitial.InterstitialAd, and its load failure handler now takes AdError. Once that happens, the j2 types no longer match what AdsLoader holds. The calls d() and b(j_2) will not compile against the SDK class. So this activity has to move to the SDK names at the same time. From the usage, d maps to show(Activity) and b maps to setFullScreenContentCallback. On FullScreenContentCallback, b, c, d and e map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent.

I considered pulling the five identical anonymous callbacks into one helper, since the code clearly suggests it. I am keeping this step to a straight rename instead. The blocks share one guard, but the entry path has its extra canShowAd check. A pure API swap is easy to verify against the old behaviour. Folding the blocks together can come later without mixing two kinds of change. For the same reason I keep the existing call order: show is called first, then the callback is set. Whether that order should change is a separate question worth a look, and I am not folding it into this step.

Some details have to carry over exactly. Each override still calls its super method. The impression and shown hooks still call adManager before super, while dismissal and failure call super first. Dismissal reloads and failure does not. The try/catch stays around every block. I also rewrite the comment above the first block so it talks about dismissal and a failed show rather than single-letter method names.

Other things must change with this. The import of j2.j_2 gives way to AdError and FullScreenContentCallback. AdsLoader switches its imports and its onAdFailedToLoad signature. The Robolectric test imports the SDK InterstitialAd. I should search the rest of the project for remaining j2 references, because any leftover will break the build now that AdsLoader no longer uses j2 types.

A test should pin down the callback contract for at least one apply path and the entry path. After a dismissal, isAdReady is false and a new load is requested. After a failed show, isAdReady is false and no load is requested. An impression reaches adManager.onAdImpression, and the shown event reaches adManager.onAdShown. The test should also cover the guards: with ads disabled, a null interstitialAd or isAdReady false, show is never called, and on entry canShowAd returning false also blocks the ad.